The callback and adapter overrides in the growth album picture activity use meaningless parameter names such as arg0, arg1 and arg2, and the event handler takes a capitalised parameter called Newlist. The same placeholder names appear in the getItem and getItemId methods of the grid adapters. This makes the pager and adapter code hard to read and review, because the meaning of each argument has to be looked up. The wanted outcome is descriptive parameter names that follow the framework's own naming, with no change in behaviour.

In the activity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The pager adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject do the same. The logic itself is simple. It casts the container to ViewPager, indexes listViews with the position modulo size, and compares the view to the object. But arg0 and arg1 hide which argument is the container and which is the position. The EventBus handler onEventMainThread names its List<Media> parameter Newlist, which breaks Java naming conventions.

I'll rename these to the names the ViewPager and PagerAdapter APIs use: position, positionOffset, positionOffsetPixels, state, container and object. The isViewFromObject parameters become view and object, and the event parameter becomes mediaList. For getItem and getItemId in UpdateGridAdapter and PicGridAdapter I'll use position, the BaseAdapter convention. Using the framework's own names makes the overrides match the documentation.

Parameter names aren't part of a method's signature, so every override still matches, and EventBus still dispatches on the List<Media> parameter type. I'll keep the empty catch block in instantiateItem and its existing comment as they are, since this is only a rename. I need to update each use inside the bodies, such as position % size, so that nothing still refers to an old name. No new test is needed beyond a compile check. Existing paging behaviour, including the wrap-around indexing, should stay the same.